The parking filter popup handling in the click listener pulls the presenter's binding into a generically typed local variable and then casts it to the parking filter binding. This adds needless indirection and an otherwise unused import. Simplify it so the code reads directly, with behaviour unchanged.

Today the branch that builds the parking filter popup copies presenter.binding into a local ViewDataBinding named binder. It immediately casts that to MapParkingFilterBinding to reach durationSelector and set its value background tint to ColorResources.interactive_accent_primary_normal. The local exists only to be cast once. It is also the only reason the androidx.databinding.ViewDataBinding import is in this file. I can cast presenter.binding inline at the call site, which drops both the variable and the import.

The cast stays exactly as it is, so if the binding is not a MapParkingFilterBinding it still throws a ClassCastException at the same point. The popup's dismiss and item-click listeners are set up before the tint call and are untouched. I should check whether ViewDataBinding is used anywhere else in the file before removing the import; it probably is not. A test, if any, only needs to confirm that opening this popup still tints the duration selector.